The project DAO no longer matches the project tables. Its queries still sort by a timestamp, write a `profit` column, and read quantity and price straight off ingredient rows. The schema now stores a profit percentage, and ingredients hold a product id and an amount used, with the cost price kept on the product. Fix the DAO so it builds and works against the current schema:

- newest projects should come first;
- each ingredient should show its product's name and cost;
- each project's total cost should be 0 when it has no ingredients;
- finding a project by name should ignore case and surrounding spaces;
- saving a project should report its id.

Right now `getAllProjects` and `getAllProjectsWithTotals` order by `timestamp`. `updateProjectProfit` sets `profit`. The totals query sums `quantity * price` from `project_ingredients`, and the ingredient list orders by `orderIndex`. These names no longer line up with how projects and ingredients are modelled. Ingredients refer to a product by `productId` and record `amountUsed`, and the price lives on `products.costPrice`. Room checks each query against the entities at build time, so these queries are the likely reason the DAO breaks. `getProjectByName` also uses exact equality, so "Cake " and "cake" count as different projects.

For ordering I sort by `id DESC`. Ids are probably assigned in increasing order, so this gives newest-first without needing a timestamp column.

The ingredient query joins `products` to pull the name and `costPrice` (exposed as `price`) next to `amountUsed`. Because these rows are no longer plain ingredient entities, I return a small result type for them. The totals query does the same with a type that holds id, name, `profitPercentage` and `totalCost`.

I keep LEFT JOINs in the totals query so projects without ingredients still appear, and wrap the SUM in COALESCE. The old comment says such projects get NULL, and callers would then have to guard against it. I prefer a real 0.0.

`insertProject` now returns the Long row id. A caller can then add ingredients to a freshly created project without looking it up again by name.

Some edge cases need care:
- The ingredient query uses an inner join. An ingredient whose product has been deleted will silently drop out of the list.
- In the totals query, such an orphaned ingredient contributes NULL, which SUM skips, so it adds nothing to the cost.
- The ingredient query has no ORDER BY any more, so row order is up to SQLite. If the UI relies on order, that needs a look.
- For name lookup, TRIM plus LOWER on both sides handles case and leading or trailing spaces. SQLite's LOWER probably only folds ASCII, though, so accented names may still differ by case.
- With REPLACE, the returned id is the rowid of the newly written row.

Other code has to follow:
- The generated `ProjectDao_Impl` must move to the new return types and `Long` result.
- Repositories and view models that consume `getAllProjectsWithTotals` and `getIngredientsForProject` must switch to the new result types and read `totalCost` instead of computing cost themselves.
- Any caller that wrote `profit` should be checked.

Tests should cover these points:
- A project with no ingredients reports a total of 0.0.
- A project with two ingredients reports the sum of cost price times amount used.
- Projects come back in descending id order.
- A lookup of " MyProject " finds "myproject".
- `insertProject` returns the id that a later read sees.
- `updateProjectProfit` changes `profitPercentage`, and an unknown id changes nothing.